When a doctor has no msspID yet, asking whether CA is available, or whether a CA certificate exists, never produces an answer. The early-return path schedules an empty delayed action, so anything waiting on the result hangs or never updates. Both checks should still report a negative result in that case, the same way the normal path does, so the UI can react.

In HtCABusiness, hasCaAble and hasCaCert both short-circuit when DataHelper.msspID is empty, with a comment in hasCaAble that the user state is never queried then. They call DelayRun.run with an empty block and return, so no event is posted. The normal path goes through cossGetUserState with HtCABusinessHasCaAbleState or HtCABusinessHasCaCertState, and those callbacks are probably what post Event.HasCAAble and Event.HasCACert on EventBus. Subscribers waiting for those events therefore get nothing when there is no msspID.

I keep the DelayRun wrapper, since it presumably defers delivery so subscribers registered right after the call still receive the event. I only fill the block: post HasCACert(false), and post HasCAAble(false, ...) with a status built through UserStatus.parse from a DoctorStatusEntity whose userStatus is -2. That reuses the existing parsing instead of inventing a separate "no account" status. I still need to confirm that -2 maps to a sensible UserStatus in parse, and that DoctorStatusEntity can be built with only userStatus given. A test should check that with an empty msspID each method posts exactly one event carrying false, and that cossGetUserState is not called.